IPlanetKeyValueUtil carries redundant casts. Its key-listing method casts the toArray result to String[] twice, and the loop over kvPairs casts elements that are already String. Remove this noise so the code reads plainly and raises no redundant-cast warnings, with behaviour unchanged.

Right now the method that lists keys returns keys.toArray(new String[]{}) wrapped in a doubled (String[])(String[]) cast. One cast is needed because keys is a raw Set and toArray on it is typed as Object[]. The second adds nothing. In the parsing loop, kvPairs[k] is cast to String before it goes into pair. Since kvPairs is indexed straight into a String, it is probably already a String[], so that cast is redundant too. This is one piece of a wider cleanup that is also dropping doubled casts, needless temporaries and StringBuffer chains elsewhere. I'm keeping that scope narrow here.

I leave exactly one (String[]) cast on the raw-Set toArray call. Taking it out would mean generifying m_map, and that reaches further than this tidy-up. Runtime behaviour stays the same: the array type, the null guard on kvPairs, the split at the first '=', and last-value-wins for repeated keys are all untouched. Existing tests that parse key=value pairs and list keys, with their order left unspecified, should still pass. No new test is needed.